The Koin factory that builds AdvancedWishListRepository refers to its dependencies through unclear short names: the first constructor argument is typed as i_2, and the scope and parameters types come from the xc and vc packages. Nobody reading it can tell what is being injected, and it does not line up with the Gson type the repository actually needs or with Koin's real Scope and DefinitionParameters. The definition should name those types plainly, consistently with the other repository definitions.

Right now invoke takes a Scope from xc and a DefinitionParameters from vc. It checks both for null and then builds AdvancedWishListRepository from two unqualified scope.get lookups: first an i_2, then a SharedPreferences. The repository's first parameter is Gson, so i_2 should really be com.google.gson.Gson, and the Scope and DefinitionParameters should come from org.koin.core.scope and org.koin.core.parameter. I'll swap the imports and the cast and class literal in the lookup. I'll also update the comment so it says Gson rather than i_2. What it says about sharing the same instances as every other repository stays true.

I am not adding a qualifier or changing the order of arguments. Resolution stays by type with null qualifier and parameters, exactly as before, so a single Gson and a single SharedPreferences definition are still expected in a loaded module. I still need to look at whether Gson is actually declared under that type. If it is still registered under some other class, the lookup fails once the repository is first requested. The sibling factories need the same treatment: Google, Kiwi, Shopify, HulkApps, and YotPo, which also calls scope.b and should call get. A test should resolve AdvancedWishListRepository from a started Koin context and check that it receives the same Gson and SharedPreferences instances as the other repositories.